In this app flavour, opening a metric's progress log or detail graph lands on the generic progress-feature screens. Those screens lack the app's own presenter, navigator, NeoHealth Onyx devices and user details. Logging a body value and then viewing its detail should work on the app's own screens, showing entries newest first.

Today the Navigator constants PROGRESS_LOGGING and PROGRESS_TRACKER_DETAIL point at the progress feature module's ProgressLoggingActivity and ProgressTrackerDetailActivity. The app's own screens under the progress log and graphdetail packages are not reachable that way. They also have no inject entry in FitnessActivityComponent, so their app-level fields would never be filled. My fix is to retarget both constants to the $PKG screens and declare an injector for each on the activity graph. The logging screen's method is named injectFitnessProgressLoggingActivity, probably to avoid clashing with an existing inject overload. The generated component has to match. The detail screen gets a FitnessProgressTrackerDetailPresenter wired with lifecycle, navigator and both Onyx devices. Its remaining members come from the progress graph in super.onCreate.

The logging screen first calls InjectorProgress.get(activity).inject(activity). It then sets the Onyx devices, a NavigatorExternalDevices and userDetails. I should check that the progress graph does not overwrite those app fields. A Robolectric test should log 79.2 for weight and let the logging screen finish. It should then open the detail and assert the toolbar reads "Weight", the kg values are "79.2 kg" then "80.5 kg", and the activity is the app's detail class.